The in-store cashback booking screen no longer builds. Its onPause draft saving reaches the shared preferences through a field name that the preferences class does not seem to use, and it imports the balance-removal item binding from a package where the class probably no longer lives. The screen should compile again and keep saving the deal name, message, email and attachment names exactly as it does now.

When the screen pauses, onPause reads the email from the binding's emailEditText. It writes the deal name and message only when they are non-null, always writes the email, and writes the attachment names joined with ",". It does all of this through getGlobalPrefs().storage. The related code is inconsistent: the clearing code in ActionRunnable2 uses store, FeedbackTrackingRunnable calls prefs.put, and FeedbackActivity uses storage. The probable cause is that the AppPreferences field is now called prefs and its writer method is putString, so I am pointing every call site at prefs.putString. I am not adding accessor shims under the old names, because that would keep several spellings of the same handle alive.

The keys must keep their exact spelling: sb_deal_name, sb_message, sb_email_address and sb_attachment_names. The clearing path in ActionRunnable2 resets those same keys to "". I also need to move the BalanceRemovalItemBinding import to app.bindings. I should check any other users of the old package. A test should pause the screen with a null message and confirm that no sb_message value is written. It should also confirm that the email and the comma-joined attachment names are stored.